Several Robolectric screen tests build and set up an activity, then never tear it down. The VideoCallActivity test is one of them. Its activity stays created and resumed after the test ends, along with any server polling or listeners it started. Each test should end its screen's lifecycle cleanly, so leftover state or background work cannot spill into later tests.

Right now the video call test calls Robolectric.buildActivity(...).setup().get() and keeps only the VideoCallActivity. It waits until the dialing price text is visible and asserts that it starts with the price. After that the activity is never paused, stopped or destroyed. Anything it registered in onCreate or onResume, such as server requests or timers, probably lives on past the test. That can leak into other tests in the same run.

To fix it I need the ActivityController that setup() returns. So I keep the controller, take the activity from get(), and call pause().stop().destroy() at the end. That mirrors the order of a real exit. A bare finish() would not drive the lifecycle callbacks. The same approach applies to the other activity tests: the AudioListActivity, AudioRoomActivity, gift, float-window and create-room tests. The float-window test has two controllers, and it tears down both. The teardown sits after the assertions, so a failing assertion would skip it. I accept that, matching the other tests. The test still checks that the dialing price text appears with the price; what changes is that the activity is torn down afterwards.